The connection class has two public fields named `userName` and `password`. They never hold the connecting user's login. They are set either to null, when link support is on, or to fixed driver identifier strings, and are then passed as the last two arguments of every `AuthMessage` the class builds. The names suggest user credentials, which confuses readers and invites misuse. The fields should have names that describe their actual role, with no change in behaviour.

Today `userName` and `password` are set in one place. When `supportLinks` is true both become null. Otherwise they get the constants "jdbc_ttc_impl" and "jdbc_1". They are read in two places: the session-resume `AuthMessage` built with `MODE_SESSION_RESUME`, and the main login `AuthMessage` built with `loginMode`. In both they are the last two constructor arguments. The real user identity travels separately, for example as `this.currentUser` in the login path. So the names `userName` and `password` are misleading. I'll rename them to `internalName` and `externalName`, which fits how they pair up as two fixed identifiers.

This is a pure rename. The assignments, the null case and the argument order into `AuthMessage` all stay exactly the same, so what goes over the wire does not change. The fields are public, so anything outside this class that reads `userName` or `password` on a connection would break. I still need to search the project for such references before renaming. A test should pin down that both auth paths pass the same values as before: null/null with links supported, and the two constants without them, in the same positions.